Code that works with text stickers uses opaque member names: the text is `B_3`, the text paint is `t`, the stroke and shadow paints are `u` and `v`, and resizing and adding are `i()` and `a(...)`. Callers and tests are hard to read and easy to get wrong. The fields and methods should have descriptive names, with unchanged behaviour.

Right now the sticker API is unreadable. `TextSticker.B_3` holds the string and `t` is the fill paint. `u` and `v` are the two other paints that fonts get applied to; `u` is probably the stroke and `v` probably the shadow. `i()` is called after the text is set, so it presumably recomputes the size, and `StickerView.a(sticker, 1)` adds a sticker. I'm renaming these to `text`, `textPaint`, `strokePaint`, `shadowPaint`, `resizeText()` and `addSticker(...)`. A shim or wrapper over the old names would leave the confusion in place, so the definitions themselves change.

Every caller has to move together or the build breaks: the input dialog listener, the opacity, image and option listeners, and the picker, opacity-reset and text/gradient tests. Nothing should change at runtime, so no new tests are needed. The existing assertions on the text, colour, shader, alpha and typeface, read through the new names, will check that the renames kept behaviour intact.